Some tests sit in the wrong class, and some names still point to issue and job numbers. The home screen test class checks that a plain launch reaches the call screen, and that its close button works, which is really about the entry activity. Several setUp methods also hand a context to ObserverManager by hand. I want each test class to cover only its own screen, with names and comments that describe behaviour and no leftover setup, so the suite is easier to read and keep up.

Today HomeActivityTest has launchWithNoActionShowsCallScreen. It builds MainActivity, waits for the next started intent, builds CallActivity from it, clicks btn_close and checks that the call screen finishes. None of that touches the home screen. MainActivityTest already has sameVersionGoesOnToCallScreen, which asserts that the next started component is CallActivity and that MainActivity finishes. So I will keep that intent and run the same close-button check there, and drop the home-side test. Running the check inside the existing case avoids a second launch and wait. That test should then prove three things: that MainActivity hands off to CallActivity, that MainActivity finishes, and that the call screen's close button finishes the call screen. Once the home test is gone, the MainActivity import in HomeActivityTest has no use and can go. The class comment should stop pointing to "issue 4".

The ObserverManager.setContext call in setUp repeats across HomeActivityTest and the Type3001, Type4001, Type5001 and ImageManager tests. I am dropping it everywhere, and with it the imports that only it needed, such as RuntimeEnvironment where nothing else uses it. Before I do, I still need to check that the home flows, such as the sign list waited on through the recycler view, do not rely on that context being set by hand. It is probably set up elsewhere by now, but I will confirm. In the same pass I will rename the job-numbered test methods in the Type3001 and Type4001 tests to plain behaviour names.